Tapping the shutter button quickly, or more than once, starts a second capture while the first is still running. The camera can then fail or throw, and the result may be lost. One capture at a time should be allowed. If the captured data cannot be decoded, the user should be able to try again.

Right now onClick only checks that camera is non-null before calling camera.takePicture. Nothing stops a second tap during the gap between that call and onPictureTaken delivering data to onPicture. Calling takePicture again while a capture is in progress is a known way to make the legacy Camera API throw. I'll add a boolean field, taking. It is set when a capture starts, and further clicks are ignored while it is set. I'm choosing a flag over disabling the button because the flag also covers the case where the view gets re-enabled or some other path calls in.

The flag has to be cleared wherever capture can start again. onResume opens a fresh camera, so it resets there. In onPicture, when decoding gives a null bitmap, the code restarts the preview, so the flag has to clear there too or the shutter stays dead. On a successful decode I leave the flag set, since the activity probably moves on with the image. A test should check that a double tap calls takePicture only once, and that a second capture works after a decode failure or after resuming.